BrowserActivity is out of step with the reworked bookmark store and settings. It still calls the old bookmark manager names for flushing pending edits, getting the root folder and adding a bookmark. It compares the fullscreen setting against a constant that no longer exists, and it registers the old connectivity receiver. The activity has to work against the current interfaces again. Pausing must still save bookmark edits, "add bookmark" must still default to the root folder, the fullscreen flag must follow the user's "on" choice, and connectivity changes must still reach the browser.

Today BrowserActivity talks to the bookmark manager through calls that the store interface no longer offers. On pause, once state.initialized is true, it calls flush. When adding a bookmark it falls back to getRootFolder and inserts with add. The store now names these commitChanges, getRoot and addItem. BaseBookmarkProvider's addItem accepts any BookmarkNode2 and casts the result back to BookmarkItem, so passing SimpleBookmarkItem.create(...) straight through should be fine. I keep the semantics as they are: the title still falls back to the tab title, the folder still falls back to the root, transient UI is still cleared first, and the toast still follows.

updateFullscreen compares getFullscreenMode against FullscreenMode.FULLSCREEN. FullscreenMode is now a holder of int constants AUTO, ON and OFF, and ON is the option that means forced fullscreen, so that is the value to compare against. The class says settings store the constant minus one. I still need to check that getFullscreenMode hands back the constant itself and not the raw stored value, or the comparison will quietly miss. Only ON sets the 1024 flag. AUTO and OFF should take the other branch, which uses the mask to clear it.

For connectivity, the old ConnectivityReceiver took the activity plus a byte marker. ListenerBroadcastReceiver takes just the activity and is registered for the same CONNECTIVITY_CHANGE action. I still need to confirm that it delivers what the old receiver did, probably by notifying the activity's listeners. Tests should check three things. First, adding a bookmark with a null folder puts it under getRoot(). Second, pausing an initialized activity calls commitChanges. Third, the fullscreen flag is set only for ON and cleared for AUTO and OFF.